The storage screen's cards should be able to look up the labels for their rows by name. Those rows are the recycle bin, the exempt-apps toggle and its switch text, the extra app-sheet action, backup, export, restore and automatic backup, each with its hint where one exists, and the backup-folder picker. Today these texts are not among the style keys the screen resolves, so the cards have no consistent source for their titles and hints. The rows should resolve through the same key mechanism as the other styled content, so they show the right localized strings and stay consistent with the rest of the screen.

At present StyleKeys holds a fixed set of f_2 keys, up to styleKey44. Each key is built from an integer id, a content object and a boolean that is false for the key shown. Those keys carry content from OemInfo. The storage screen's rows reuse or need string resources such as recycle_bin_title, exempt_apps_title, backup_btn_primary, export_text and several storage_* strings. None of these has a key in this class, so a card that wants to label its rows has nothing to point at.

I will add one public static final f_2 per row label or hint. Each wraps a DeviceStatusCompanion of type TEXT that points at the matching com.telberio.app.R.string resource, and passes null for the third argument and false for the flag, the same as the existing keys. These strings don't belong to OemInfo's content, so I build the DeviceStatusCompanion in place rather than adding entries to OemInfo. I could instead number them on from styleKey45, but descriptive names like primaryRowTitle and backupRowText fit better, because the cards refer to the rows by role.

The ids need care. The existing keys use literal integers such as -215520510. For the new ones I derive the id from the field name's hashCode. That gives stable, readable ids without hand-picking numbers, but a collision with one of the 44 literal ids is possible in principle. I should check that whatever map or lookup consumes these ids has no duplicate. Several resources are shared with buttons elsewhere, for example appsheet_btn_primary and backup_btn_primary. That is intended, since the row titles should read the same as those actions. The string resources storage_backup_row_hint, storage_export_row_hint, storage_restore_row_title, storage_restore_row_hint, storage_auto_backup_title, storage_auto_backup_hint and storage_backup_folder probably need to exist in the resources, and I need to confirm or add them. The storage screen's cards then have to be wired to these keys.

A test should resolve each new key and assert that it yields a TEXT companion with the expected string resource. It should also assert that all key ids, old and new, are distinct. This pins down both the mapping and the collision risk.